The codebase keeps the Member model and string helpers in more than one place. Some files use com.lanvaza.bean.Member and com.lanvaza.util.StringUtil, others use com.lanvaza.lanvaza.model and com.lanvaza.lanvaza.util variants. Callers should all use a single shared model package and string utility, so there is one definition to maintain.

Today TaskListAdapter imports Member from com.lanvaza.bean and calls StringUtil.isNotBlank from com.lanvaza.util. It uses that check to decide whether to display the executor's avatar through MainApp.bitmapUtilsForAvatar. When the member is null the URL is an empty string, so the check is false and the image view is left untouched. Other adapters, managers, presenters and activities are being pointed at com.lanvaza.model.Member and com.lanvaza.utils.StringUtils. If this file keeps the old imports, it probably either fails to compile once the old classes go away or keeps a second Member type alive.

This is a rename only. Member moves to com.lanvaza.model, and the call becomes StringUtils.isNotBlank, whose semantics I expect to match. Task stays in com.lanvaza.bean for now, as it does in PostTaskListAdapter. A check should confirm that the avatar still loads for a non-blank URL and is skipped for null, empty or whitespace-only values.